The fragment base class has a method named setTitle2 that only stores a title for later use. It does not set anything right away. The name hides that deferred behaviour and is easy to mix up with a normal, immediate title setter. Give it a name that says the title is held until the next back stack change, and update every caller.

BaseFragment keeps a protected title field. setTitle2 only assigns that field. A FragmentManager.OnBackStackChangedListener later reapplies the title when the back stack changes, and only while the fragment is visible and a title was set. The "2" suffix says nothing about any of this. A reader could easily think it is a second form of setTitle that takes effect at once. I am renaming it to setPendingTitle, so the name itself says the value waits to be applied. I am also updating the listener's Javadoc, which refers to the method by name. I considered keeping setTitle2 as a deprecated delegate, but it is a plain public setter, so a straight rename is cleaner.

The behaviour stays the same: the body still just stores the title. The callers have to change with it. InterestsGridAddMorePageFragment.newInstance is one of them. Other subclasses or factories probably also call setTitle2, and I still need to search the whole project for them, including any reflection or string references. A compile check will catch any call I miss. A test can confirm that calling setPendingTitle alone does not change the visible title, and that a later back stack change applies it while the fragment is visible.